The countdown in AnswerBackDialog keeps its remaining time in a local named minuteTime. The value is actually whole seconds left, so the name misleads anyone who reads or edits the tick code. It should carry a name that matches what it holds, with the countdown behaving exactly as it does now.

On each tick, the CountDownTimer in AnswerBackDialog divides millisUntilFinished by 1000. That gives whole seconds remaining, not minutes. The result goes to TimeFormatUtils.formatTime, and the formatted string replaces timeStr in the original total title before it is rendered with Html.fromHtml. Calling that value minuteTime invites a later edit that divides by 60 again or misreads formatTime's input. I'll rename it to secondsLeft and leave the arithmetic and the call untouched.

This is a pure rename. The timer still runs timeLong * 1000L with a 1000L interval. Each tick still rebuilds the text from total, so the match never depends on text from an earlier tick, and onFinish is unaffected. The same cleanup is going on elsewhere: `it` parameters get descriptive names, the Chinese-named wechat binding function becomes bindWechat, and a dead branch and an unused view lookup go away. No new test is required. A test could still pin down that a tick with a given millisUntilFinished shows formatTime(millis/1000) in place of timeStr.